Toast calls throughout the app pass their duration as bare integers, 0 and 1. A reader has to remember which one is short and which is long, and one place even carries a comment explaining it. Every toast should state its duration by its Toast constant name. What each toast shows and how long it stays on screen must not change.

In IslandActionTask2 there are three toasts, and each passes a literal duration. The notification-permission hint ("\u8bf7\u5148\u5141\u8bb8\u901a\u77e5\u6743\u9650") uses 1. The live-activity hint, shown only when IslandPermission.isSpecialRom() is false, uses 0. The noise-island confirmation shown after ResidentIslandController.showNoise uses 0. The same pattern runs through NoiseToggleRoutine, NotificationPermissionAction, HistoryActionTask, IslandActionHandler2 and IslandSettings. In IslandActionHandler2 a comment exists only to say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment is a sign the literals get in the way. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere, and drop the explanatory comment, since the names now say the same thing.

I'm not adding a helper wrapper around toasts. It would touch more code than needed and would hide Toast.makeText. Using the framework constants directly keeps each call site recognisable. The constants hold the same values as the literals, so timing, message text and branch logic stay exactly as they are. That includes the isSpecialRom skip and the try/catch around opening notification settings. I still need to check every remaining makeText call in the project, so no bare 0 or 1 is left. A test has little to assert beyond this. At most, a lint or grep check that makeText is never given an integer literal, and a check that the short and long mapping is preserved at each site.